The view model that drives the pay-store payment flow is named CardPaymentViewModel2, which says nothing about its purpose. Several call sites alias it on import, as either CardPaymentViewModel or PayStorePaymentViewModel. This makes it easy to mix up with the real CardPaymentViewModel and CardPaymentViewModel3. It should carry one clear pay-store name everywhere, with no aliases.

Right now the Koin module in CheckoutModuleHolder registers CardPaymentViewModel2 through ProductViewModelFactory.factory. Consumers then reach it under whatever alias they pick. PayStoreFragment, PayStoreInformationFragment and the factory import it "as CardPaymentViewModel". This shadows the genuine CardPaymentViewModel that this module also imports and registers. The pay-store coroutine and request helpers alias it as PayStorePaymentViewModel. So the same type has two local names, and one of them collides with a different class. I'll rename the class to PayStorePaymentViewModel in its declaration. I'll also drop every alias so all sites use the real name, instead of just adding more aliases.

In this module, that means swapping the import and the viewModel<...> type argument. The binding has to stay keyed on the same type that the fragments ask for through viewModel() and sharedViewModel(). If it didn't, Koin resolution would fail at runtime instead of at compile time. Other places that refer to CardPaymentViewModel2 still need a look, and so do tests that mock it. A Koin module verification test should confirm that PayStorePaymentViewModel resolves.